The order-screen host contract has two misleading method names. The accessor that returns the current table is called `inject()`, and the hook the menu tab calls on teardown to save its checked category row is called `setGuestCount`. The host then stores that value in a field named like a menu id. Anyone reading the menu, bucket, history or order fragments has to dig in to learn what these calls really carry. The names should say what they do, with the same behaviour everywhere.

Today `OrderBaseFragment` declares `inject(): Table?`, and `TableOrderFragment` implements it by returning its `table`. `MenuFragment` uses it three times to get `floorServerId`: for the search adapter, for `presenter.getMenuItems`, and for `MenuListAdapter`. The other fragments use it for the table id, the table itself, or its `floorServerId`. In `onDestroyView`, `MenuFragment` passes `listView?.checkedItemPosition ?: 0` to `setGuestCount`. `TableOrderFragment` keeps that in `menuId`, and its own comment calls it the menu id, before handing it to `MenuFragment.newInstance` for tab 0. No guest count or menu id is involved anywhere. The value is the position of the last checked category, kept so the menu tab can be rebuilt at it.

I'm going to rename only, not change behaviour. The accessor becomes `getTable()`, since it is a plain getter and not any kind of injection. The hook becomes `setLastCategoryPosition(position)`, and the backing field becomes `lastCategoryPosition`, with the comment reworded to match. I could also have moved the value into `MenuFragment`'s own saved state, but that changes lifecycle behaviour. It can wait for a separate change.

Because these are abstract members, every implementer and caller has to move together. That covers `TableOrderFragment`, `OrderBucketFragment`, `OrderHistoryFragment`, `OrderFragment` and the `TablesHomeTest` call on `order.inject()`. Any other `OrderBaseFragment` subclasses still need a look. Null handling stays exactly as it is: `orderHolder?.`, the `?: 0` fallback, and the `as?` casts. The existing test asserting the table title "T3" through the getter should keep passing after the rename. A further test could check that the category position saved when the menu tab is torn down reaches the next `MenuFragment.newInstance`.